The Volley request-queue singleton has a cryptic name, `MS`, that says nothing about what it does. Code such as the doctors screen is hard to read as a result. It should be renamed to something descriptive, the way the preference helpers are being renamed, so readers can tell what it is. Request behaviour must not change.

Step2_Doctors sends its requests through `MS.getInstance(this)`. When the network is available, it tags the request with the application context, logs the queue under "ms-requestqueue", and calls `addToRequestQueue`. If there is no network, it shows a "No Internet Connection" toast. The class name `MS` gives no hint that it is a shared Volley RequestQueue holder. The same opaque naming is being cleared up elsewhere, for example `G13` and `G13_2` becoming `AppPreferences` and `EncryptedPreferences`. `RequestQueueManager` fits that pattern.

This is a pure rename. I change the import and both call sites here. The same swap goes into Doctors_AdapterLists, AddFavourites, Step2_ProductList, Step2_ProductList_Large, VPA, TF_F and any other files still using `MS`. If any file keeps the old name, the build breaks. I leave the "ms-requestqueue" log tag alone, so existing log filters still match, and I keep the tag and network check the same. Since nothing should change at runtime, a clean compile is the main check. A quick request from this screen should confirm that requests still reach the queue.